The localized-resource lookup checks whether each candidate path exists by opening it as a stream and then comparing the result to null. Every probe opens a stream, the stream is never closed, and the file handle stays open until garbage collection. On busy pages that fall back through several locale candidates, these handles pile up. The lookup should return the same paths as it does today, but it should only test whether a resource exists and should leave no open handles behind.

In the `format_DateTime` file, each locale-candidate block builds `newURL` from the string builder and normalises backslashes to '/'. It then returns the path if `context.getResourceAsStream(newURL)` is non-null. There are six such probes: three for the directory-style candidates and three for the filename-suffix candidates. The stream is only used in the null test. It is never read and never closed, so each probe that succeeds leaks a handle until finalisation. The probes that fail cost nothing, but every successful lookup leaves one stream open.

I'll switch each probe to `context.getResource(newURL)`. It returns null when the resource is missing and a URL when it exists, so the existence test works the same without opening anything. The other option is to keep `getResourceAsStream` and close the stream in a try/finally. That means more code at each of the six sites just to throw the stream away. Comparing a URL to null is the simpler way to ask the same question. The other JSP helpers (ExpHandlerFilter, MailHandler, ExpSchedule) use the same lookup pattern and need the same change, so that they stay consistent. One thing to keep in mind is that some containers may report existence differently for directories through `getResource` than through `getResourceAsStream`. These candidates are files, so that should probably not matter. A test should confirm that each fallback level (full locale, language_country, language, default) still resolves to the same path as before.